MembersViewModel no longer compiles against the shared base classes and models it depends on. The mapper for member entities, the settings service's user-role accessor, the shared member model's identifier and the base view model's error handler have all been renamed across the codebase. The view model needs to build again on those renamed APIs. Publishing, role application, removal and editing of members should behave exactly as they do today.

Today publishMembers turns entities into SharedMember models through memberEntryModelMapper.transformAllToOutput. applyUserRoles reads settingsService.userRolesList. The load failure path calls onError. removeMember and the edit path match members by their id field. Across the project these names are changing together. Mappers expose toOutputList, toOutput and toInput instead of the transform* names. The base view model's error hook is now onError3, which other view models such as RecentsViewModel and RenameViewModel also switch to. The settings accessor is userRoles. SharedMember's identifier is probably itemId now. I still need to confirm that itemId really is the field's new name on SharedMember. Adding compatibility aliases would keep the old names alive, so the simplest fix is to follow the renames directly. No logic changes.

Behaviour has to stay identical. removeMember still filters out the entry with a matching identifier. The edit path still finds the index by identifier. If no entry matches, that path still leaves the list unchanged but reapplies roles and reposts it. applyUserRoles still compares roleId against linkCount and leaves the permission alone when nothing matches. On error the state still goes back to LoadedState after onError3. A test should check three things: removal by itemId, editing by itemId with the unknown-id case, and role application through the renamed settings accessor.